Several trading screens need the same small pieces of logic, and there is no shared place for them in the class that holds the app's static helpers. They need to turn an order's side code into its localized Buy or Sell label, and to tell whether an order can still be cancelled given its status code. They also need to AES-encrypt a piece of text with a string key and get Base64 back. Each of these should exist once, with the same rules everywhere, so that labels, cancel buttons and encrypted values stay consistent across screens.

Today the helper class only covers things like saving notification ids through SharedPrefsManager and ErrorLogger. Nothing in it knows about orders or encryption, so any screen that needs these rules has to carry its own copy. I want one definition of each, all static, so callers need no instance.

For the side label the rule is simple: "B" means buy and anything else means sell, resolved through the trade_order_buy and trade_order_sell string resources with the passed Context. I write it as "B".equals(side) so that a null side falls to sell without throwing. Cancellability is the reverse of the end states. An order that is rejected ("3"), cancelled ("4") or received ("5") cannot be cancelled, and every other code, including null, counts as cancellable. I will note those meanings in the doc comments so later readers don't have to guess what the codes mean.

For encryption I split the work into two methods. The byte-level one takes data, key and a cipher mode, runs AES/CBC/PKCS5Padding with a 16-byte zero IV, and returns doFinal. Because it takes the mode, the same routine can serve a decrypt path. The string wrapper encodes the text and key as UTF-8 and encrypts. It returns Base64 with NO_WRAP, so the result has no line breaks when it goes into prefs or requests. I let the checked exceptions propagate rather than catching them here, so each caller decides how to report a failure. One edge case is that the key's UTF-8 bytes must be 16, 24 or 32 long, or init throws InvalidKeyException. A null text or key will throw a NullPointerException.

The class needs imports for Base64, Cipher, the key specs and the exception types. Existing call sites probably carry their own versions of these rules and still need a look so they can switch over. Tests should check these cases. "B" maps to the buy string and other values, including null, map to sell. Statuses "3", "4" and "5" are not cancellable and others are. Decrypting the Base64 output with the same key gives back the original text. The output has no newline. The same text and key always give the same ciphertext.